The coin balance and other saved settings are read and written through preference keys typed as raw strings such as "coinsEarnedValue", repeated across many classes. A single typo would quietly point at a different, empty value and lose or misreport a player's coins. Every place should refer to each key the same way, from one shared definition.

HintController reads the user's coin balance with the literal key "coinsEarnedValue" in two places. One is when a hint is bought during a countdown, where it reads the balance, subtracts coinsNeeded, then doubles the cost. The other is checkIfUserHaveEnoughCoins. The same literal is repeated in the shop, the out-of-coins dialog, the houses screen and the game activity, alongside other keys like "unlockAllQuestionsValue" and "isFirstTimeValue". Nothing ties these copies together, so a misspelling in any one of them compiles fine but reads a separate, empty value.

I'll define named constants on PreferencesManager and point every caller at them, starting with COINS_EARNED here. I prefer this to adding per-key getter methods because it keeps the existing getIntValue/setIntValue calls and their defaults as they are. The constant's value must stay exactly "coinsEarnedValue", or saved balances from existing installs would vanish. A test should check that a balance stored under the old literal still reads back the same through the constant.